The HTTP client setup in this class calls OkHttp through short, unclear method names (a, t, l0, k, d, c, r, W, X, F, z) instead of the library's public API. These names probably don't resolve against OkHttp, and even where they do, nobody can tell what a call does. I want the class to use the standard OkHttp builder and URL calls throughout. The request headers, cookie, timeout, retry setting and the POST/PUT parameter encryption should behave exactly as intended today. The class should build cleanly, read clearly and be safe to maintain.

The class builds one shared OkHttpClient with a header interceptor and wraps it, per service, with an interceptor that encrypts chosen request fields. Most OkHttp calls in it go through a one- or two-letter name: headers through a, header removal through t, the client settings through l0, k, d and c, the POST body through r, and URL parts through X, F, z and W. OkHttp's public builders and HttpUrl don't offer these names as far as I know, so the code probably doesn't compile against the library, and it can't be reviewed. The job is to map each call to its real method without changing behaviour.

Most mappings follow from the arguments and context. The name/value calls on Request.Builder become addHeader, and the call taking only "User-Agent" before a re-add becomes removeHeader. On the form builder, a(key, value) becomes add. r on the request builder with a form body becomes post, because this branch handles the POST case. On HttpUrl, the parts joined with "://" and "/" to compare against Constants.getServerUrl() are scheme and host, and the nullable string split on "&" is encodedQuery. On HttpUrl.Builder, the call that writes an encrypted value under an existing key is setQueryParameter, so the parameter is replaced, not duplicated. On the client builder, k(15, TimeUnit.SECONDS) with its timeout comment is connectTimeout, and l0(true) is retryOnConnectionFailure. It appears twice, which does no harm, and I keep both.

The two interceptor registrations need more thought. I register the header interceptor with addNetworkInterceptor and the encryption one with addInterceptor. The header code removes User-Agent and then adds its own. OkHttp's own bridge step fills in a default User-Agent before network interceptors run, so only a network interceptor sees and can replace that default. An application interceptor would run first, and its value would probably win anyway, but the remove-then-add pattern only makes sense at the network level. The encryption interceptor rewrites the body and query before anything else, and it is attached through okHttpClient.newBuilder(). Making it an application interceptor means it runs once per call, before the shared header logic, and isn't re-run on retries or redirects.

I keep addHeader rather than header for the fixed headers. That preserves the appending the calls are meant to have. The cookie stays built as the length-prefixed tmt_ticket value. user_unique_key and access_token are still skipped only when exactly equal to "". identifier and device_id are still added only when the privacy popup has been clicked.

Edge cases in the encryption path stay the same. A PUT with a null encodedQuery still breaks out to the original request. A host other than the configured server still passes through untouched. Form values are still URL-decoded before AES while query values are not, and a method string like "post " still matches after toUpperCase().trim(). I'm not touching any of that logic, only the names it calls.

A test should pin down the result on a mock server. The fixed headers should be present and User-Agent should be "tmtAndroid" plus the version name, appearing once. A POST form to the server URL should have its listed fields encrypted and the transmission_encrypt_key header set. A PUT should have its listed query parameters replaced, not duplicated. A request to a different host should arrive unchanged. It should also check that the client's connect timeout is 15 seconds and retry on connection failure is on.